String handling across the app goes through a local `text.StringUtils` helper whose methods carry an extra trailing integer argument. That argument is unclear, and the helper duplicates what Kotlin's standard `kotlin.text` functions already provide. Callers should use the standard functions so the helper no longer needs maintaining, with no change in behaviour.

Right now `randomUuidString` builds a random UUID string, checks it for null, and passes it to `StringUtils.replace` with the search text, the replacement, the `ignoreCase` flag and an int `i`. Other callers pass 2 or 4 in that trailing slot, and there are variously named wrappers such as `replaceTag`, `replaceText` and `equalsIgnoreCase`. I am switching to `StringsKt.replace(uuid, str2, str3, ignoreCase)`. That is the standard replace-all with an ignore-case option, so I drop the int argument.

The parameter `i` stays in the method signature so callers keep compiling, but nothing reads it anymore. I should check whether any caller depends on it and whether it can be removed later. The import changes as well. The same swap is needed in every file that uses the helper, including the equals, startsWith and contains calls. A test should pin down that replace with `ignoreCase` true or false matches the old results on a UUID string, including when the search text does not occur.